The subscriber view model should track its in-flight requests the same way the customer-enquiry identity view model does, rather than managing disposables itself. It refers to this helper as CallHelper and tears it down by calling dispose(), so both names need to work.

DisposableRequestManager already tracks, per key, a Disposable and the LiveData it fills. Its clear() runs under synchronized(requests) and tears everything down. The customer-enquiry identity view model reaches it through the RequestManager typealias. The subscriber view model expects a CallHelper with a dispose() method instead, so it has no route to this class today. Rather than write a second helper with the same behaviour, I'll add a CallHelper typealias pointing at DisposableRequestManager and a dispose() that just delegates to clear(). That way one synchronized implementation backs both callers. I'll also update the doc comment so it names both aliases.

The subscriber view model probably needs its construction and onCleared wiring checked against the constructor, which takes the owning ViewModel. A test should show that dispose() behaves exactly like clear(): in-flight disposables get disposed and the request map is emptied. It should also check that calling dispose() twice does no harm.